In the chat send coroutine, the step that refreshes chat after a message is sent uses two temporary locals just to write the fetched list into the chat state. This is noisy. It should become a single assignment with the same behaviour, matching the tidier style now used across the view models.

Right now, after SendChatCall completes on Dispatchers.IO, the coroutine stores host.chatState in a local. It then fetches the messages with ChatFetchCall on Dispatchers.IO into a second local and assigns that to the stored state. The locals add nothing. I'll fold this into one statement that assigns the result of the fetch straight to host.chatState.value. No ordering detail changes: host.chatState is still read before the fetch, because Kotlin evaluates the assignment's receiver first.

Error handling stays the same. Any exception from either call still reaches the catch, which sets errorMessageState to the same connection message and leaves chatState untouched. A failed fetch still never assigns anything. The same kind of cleanup is going into GameViewModel, HomeViewModel and SavedGameViewModel, so nothing else has to change here. A test should pin down two things. A successful send followed by a fetch updates chatState with the fetched list. A failure in either call sets errorMessageState and leaves chatState at its previous value.